SkuAdapter no longer compiles after AutoFitViewGroup's adapter contract was revised. Its view holder creation and binding overrides no longer match what AutoFitAdapter declares. The SKU list in the shopping cart needs to build and render its items again under the updated contract.

SkuAdapter extends AutoFitViewGroup.AutoFitAdapter and overrides createViewHolder(), which returns createSkuViewHolder(). It also overrides bindViewHolder(holder, position), which checks that the holder is a ShoppingCarSkuViewHolder and the item is a ShoppingCarSkuItem, then fills the view. AutoFitAdapter is probably now asking subclasses for onCreateViewHolder() and onBindViewHolder(). If so, the @Override annotations on the old names no longer match any method in the base class. I'd rename both overrides to match rather than keep forwarding methods under the old names. Forwarders would leave dead methods, and the base class is probably now the one deciding when the old names get called. The bodies, the type checks and the createSkuViewHolder helper all stay as they are.

This fits with the other changes going in alongside it, such as ShoppingCarActivity moving from tv_title_bar_right to tv_header_bar_right. Other AutoFitAdapter subclasses probably need the same rename, so I still need to check them. A test should confirm that AutoFitViewGroup inflates and binds SKU holders, and that a mismatched holder or item is still skipped quietly.